GET requests built from request parameters break whenever a name or value holds characters like spaces, ampersands, equals signs, question marks or non-ASCII text. The query string gets mangled, or the server reads the wrong parameters. Each name and value should reach the server exactly as the caller supplied it.

Right now `createWithGet` walks the pairs from the entity's `createParams()` and appends each raw `getName()`, an "=", and the raw `getValue()` after a "?", with "&" between pairs. Nothing is escaped. A value containing "&" or "=" splits into bogus extra parameters, and spaces or Unicode produce a URL the request layer may reject or reinterpret. The fix is to percent-encode each name and value on its own with Android's `Uri.encode`. Encoding the whole assembled URL would not work, because the separators must stay literal. The javadoc also needs to stop saying pairs are appended exactly as given.

Edge cases: a null value probably yields "null" today. `Uri.encode(null)` returns null, which the builder still appends as "null", so nothing changes there, though that is worth a look. Callers that already pre-encode their values would now be double-encoded, so I should check callers for that. A test should pin down that a=1&b=2 is still unchanged, and that a value like "x y&z=é" comes out percent-encoded with the separators intact.